The gift list loading in GiftItemViewModel (and similar view models and presenters) binds requests to the lifecycle through opaque helpers named a_2 and h_2 with calls like H and b. These are hard to read and maintain. The request should be tied to the lifecycle through the standard AutoDispose library instead, with the same behaviour.

Right now the request chain in GiftItemViewModel builds giftList from getGiftList(giftType, pageNo, PAGE_SIZE) and passes it through the io and unwrap transformers. It then calls giftList.H(a_2.a(bindLifecycle())), casts the result to h_2, and subscribes an ApiCallback through b. Nobody can tell from those names what the binding does, so lifecycle handling is opaque. These helpers probably mirror AutoDispose, so the plan is to call the library directly. That means AutoDispose.autoDisposable(bindLifecycle()) passed to the stream's to, a cast to FlowableSubscribeProxy, and subscribe with the same callback.

I'm keeping the cast and the raw proxy type rather than adding generics, so the edit stays minimal and matches the other view models and presenters getting the same treatment. Those include GiftBackPackViewModel, UserPhotoViewModel, GiftViewModel, the rank presenters, ContractsPresenter and NewComerPresenter. Any remaining users of the old dispose classes still need a look. A test should confirm the callback still receives the list and that nothing is delivered once the lifecycle ends.